The slideshow surface view can crash with a null pointer exception while handling a screen-size-mismatch message, because the bitmap may already be gone when the message is processed. This handler only writes a debug log, so it should never bring the app down. It should quietly skip logging when no bitmap is present.

The SCREEN_SIZE_MISMATCH case in the handler checks only that mWidth and mHeight are non-zero, then calls mBitmap.getWidth() and mBitmap.getHeight() inside the log message. The message is handled asynchronously. By the time it runs, mBitmap has probably been cleared or swapped, perhaps during surface teardown or when the next slide loads. In that window the log call dereferences null. The comment says this branch only logs and changes no state, so skipping it is harmless.

Checking mBitmap != null in the condition is not enough. The field could still change between that check and the two getter calls. I'll read mBitmap once into a local, oBitmap, then test and use only that local, so the null check and both dimension reads see the same reference. No other part of the branch needs to change. A test should post this message while mBitmap is null and confirm that nothing throws and nothing is logged.